Pressing the EP multiplier's button when it cannot be bought gives no feedback. It should show a balloon with the upgrade's description, effect and cost, as other upgrade buttons do. The press needs a way to know, before the release buys, whether a purchase can go ahead.

BaseUpgrade today offers canBuy, which checks affordability, and canBeBought, which drives the button's selected state. Nothing answers the fuller question the press handler needs: whether one more purchase can go ahead right now. That question depends on isAvailable as well, since EpMultUpgrade is not available while Pelle is active. canBeBought reflects only canBuy, so it would wrongly let a blocked EP multiplier look purchasable. I am adding isPurchased(auto) as isAvailable(auto) && canBuy(auto). RebuyableUpgrade gets a method with the same name so the handlers can ask both in the same way, and the balloon text comes from a separate supplier.

I am leaving canBeBought unchanged so the button's look does not shift. A test should check that isPurchased is false when the upgrade is affordable but unavailable, for example with Pelle active, and false when it is available but not affordable. It is true only when both hold.